Editing a table cell with the in-app keyboard should work. A typed character should be appended to the cell's text, and delete should remove the last character. The edited text must then land in the correct cell of the correct row of the table paragraph, so tables can actually be edited.

Today `c()` in `ListItemUpdater` reads the paragraph's `lines` and treats each entry as a `Line` of `words`. It checks bounds on `groups`, `paragraphs`, the line list and the word list. It copies the words with `bq.w2`, sets the new value at `itemIndex`, and stores a fresh `Line`. Table paragraphs need to be modelled as rows of cell texts, so the updater has to work on the paragraph's rows and each row's cells. It should still keep the same guard: a null list or an out-of-range `groupIndex` or `itemIndex` is skipped rather than thrown.

I keep replacing the whole row instead of mutating the cell list in place. The row compares by its cells, so a new instance is probably what lets observers notice the change. Key presses and delete only touch the cell's text state, and this updater writes that text back. A test should replace one cell, leave the other cells equal, and skip an out-of-range index without throwing.